The volume and mute handlers for this and many sibling car classes wrap every read of the first report value in a guard. If that value is missing, mute state just stays stale. I want the handlers to read the first value directly and the same way across all car classes, so a malformed report shows up as an error instead of being skipped.

Right now the volume action calls JTools.check on paramVarArgs index 0 and returns early if it fails. The U_MUTE action only assigns Utils.bMute when the same check passes. Utils.bMute is shared with CarPx3, which reads it for 4,2 volume reports. So a report that arrives without a value leaves the old mute state in place, and nothing signals the problem. The same guard pattern is repeated, with small variations, across the other car classes. One of them even keeps the old value through a ternary. The dispatcher probably always supplies at least one value for these reports, but that still needs a look.

I'll drop the early return in the volume action and assign bMute from paramVarArgs[0] unconditionally. I'll do the same in every sibling class so they all behave alike. The JTools.check that still gates the animation becomes redundant, but I'll leave it alone for now. The edge case is an empty array: it will now throw at index 0 instead of being ignored. A test should pin down the following:
- A mute value of 1 sets bMute to true.
- A mute value of 0, or any other value, sets it to false.
- The volume bar is updated only when the incoming value differs from what it already shows.